The binding classes, including the account settings header binding, still fetch their default factory from the project's own holders, such as DataBindingDefaults.factory. They should use the data binding library's standard default component instead, so every binding looks up the same default through one supported source. These scattered project-specific lookups get in the way of removing those helpers.

Both convenience `inflate` overloads here set a local `defaultFactory` from `DataBindingDefaults.factory`, typed as `BindingFactory`. They never use it and then delegate to the fuller overloads with a null component. Other binding classes use the same pattern, some reading from the same holder and some from different ones: `BindingFactory.defaults` in one place, `BindingComponentHolder.defaultFactory` in others. The androidx library already supplies this value through `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I am switching every binding to that and dropping the imports of the project holders. That is better than consolidating on one of the existing holders.

The local is still unused, so runtime behaviour should not change. The delegating calls still pass null exactly as before. I am leaving the `com.BindingFactory` import in place for now, because it may still be referenced elsewhere in these files and that needs a check. Removing the holder classes is probably a separate step, once no binding reads them. A test only needs to confirm that each `inflate` overload still returns a binding for its layout, and that the build compiles without the old holder imports.